The comments in the login-password change screen name things that do not exist in the code. They say ApiClient, onResponse/onResponseError, generateSign and an "updatePassword" action. The code actually registers through localStore, receives results in onSuccess and onFailure, and signs with AppHelper.getSign. The comments should name what the code really uses, so readers are not sent looking for missing classes or callbacks.

Right now the class Javadoc says the screen registers with ApiClient. The comment in initData says the registration delivers updatePassword results to onResponse and onResponseError. The comment above the TreeMap in the confirm branch says generateSign receives the sorted keys. All three are stale. The class implements ResultCallback, the same interface the other fragments use with onSuccess and onFailure, and the Javadoc itself already calls the action "updateUserPassword". In the sibling fragments the shared dispatcher is called NetworkManager, and signing goes through AppHelper.getSign. I'll make this file's comments match those names: NetworkManager in the Javadoc, updateUserPassword delivered to onSuccess and onFailure, and getSign for the signing.

This only touches comments. localStore.attachView, initService and the TreeMap parameter building behave exactly as before. The points about sorted key order and "sign" being put after the signature is computed still hold, so I keep them. The same renaming is going on across the other fragments, so each file should end up using the same vocabulary. There is no behaviour to test. A compile check is enough, plus a search for leftover old names like ApiClient, generateSign and onResponse.